The home page app list breaks when the number of apps does not divide evenly into three-app rows, and when there are more rows than section titles. Every app should still show, the leftover apps singly, and section titles should repeat instead of failing.

Today getView in HomePageAdapter treats position 0 as the single-app header. Each position where (i - 1) % 3 == 0 becomes a three-app row through bindItemRow. The two positions that row covers are kept 1 px tall and invisible. Nothing checks that i + 1 and i + 2 exist, so a final row with one or two apps probably breaks in bindItemRow or shows wrong slots. The title lookup sectionTitles[(i - 1) / 3] also throws once the row count passes the array length.

My fix treats any position whose row, starting at i - (i - 1) % 3, has no third item (start + 2 >= items.size()) as a single-app entry using the header layout. Its would-be hidden siblings then show on their own instead of vanishing. Position 0 short-circuits first, which matters because Java's -1 % 3 is -1. The title index wraps with % sectionTitles.length. AppListAdapter2 needs the same change. Tests should cover sizes from 1 through 7 and more rows than titles.